The address-formatting helpers in Utilities hold their intermediate values in meaningless locals such as s, s1, s2 and s3. Reading which one is the unit, street number, street name, designation or suburb takes effort. I want descriptive names so the formatting logic is easy to follow and review. The produced address strings must not change.

getStreetAddress null-guards each of its four inputs through replaceNullWithEmptyString and stores them as s, s1, s2 and s3. It joins the number, name and designation with spaces and trims the result. If the unit is non-empty, it puts the unit and a slash in front. The suburb-aware overload calls that method and then adds a space and the suburb when the suburb is non-empty, also held in a plain s. The opaque names are the only problem. They make it easy to swap two parts without noticing. I'll rename them to unit, number, name, designation and suburb and leave every expression exactly as it is.

I'm not restructuring anything, for example into a joiner that skips empty parts. That could change the spacing in the output, and this task is a rename only. A rename can't change behaviour, but tests should still pin down the current output: a null unit gives no slash, a unit gives a "unit/" prefix, a null suburb leaves the street address alone, and an all-null input gives an empty string. I'm doing the same kind of cleanup in ReverseGeocoder, where suburbDAO becomes locationDAO because it also finds streets.